When a visible child of the flexbox layout has no associated champ, the serialized layout data skips it entirely. The header still gives an element count, so the per-child records probably stop lining up with it, and the consumer misreads every child after the orphan. Each visible child should produce a complete record, with neutral sizes when no champ exists, so the stream stays well-formed and the layout of the other fields is not corrupted.

Today the serialization loop walks the visible children, resolves each one to a ChampPositionSetter through WDUIUtilsExt.getChamp, and asserts the result is not null. It writes a record only inside the champ != null branch. For a child with no champ the assertion logs and nothing is written. The header's count field is described as the number of elements and is probably based on visible children, not resolved champs. So one orphan view most likely leaves the reader short a record and shifts every field that follows.

I considered two fixes. One is to adjust the header count. That means a pre-pass over the children, and the reader would lose the positional match with the children. The other is to always write a record of the same shape, and I'm choosing that. The grid layout gets the same treatment: it writes its layout-param fields for every visible child and guards only the champ-dependent size lookups. In the else branch I write zeros for the sizes that need a champ, the real marginStart, flexGrow and alignSelf taken from the child's FlexLayoutParams, a 0 where the champ path writes its final optional size, and Integer.MAX_VALUE as the maximum. That way the orphan never limits anything. The field order and widths must match the champ branch exactly, including alignSelf as a byte. The cast to FlexLayoutParams assumes children always carry those params, which I should confirm. I also update the Javadoc to describe the fallback.

A test should add a visible view with no champ between two champ-backed children and then parse the output. It should check that the number of records equals count, that the following child's fields decode correctly, and that the filler has zero sizes, the real margin, grow and align values, and a maximum of Integer.MAX_VALUE.